Several parts of the in-group experience misbehave over time, and the tests do not cover them. When the event connection drops, it should be retried every ten seconds, and the retrying should end once the socket service is stopped. Chat rows should refresh their time only while the chat is open. The background location listener should keep exactly one timer even after the group changes. Tapping a member on the map should show their name. Opening the map with no active group should send the user to Welcome only once. Lingering callbacks and stray reconnects waste battery and can act on dead screens.

The current socket test only covers a server that is unreachable from the start. It frees a port, starts the service, then opens a listener a second later and expects a connection no sooner than nine seconds after the start. That says nothing about a connection that worked and then dropped, and nothing about what happens after the service is stopped. I want the test to cover the whole lifecycle. First, start the service with no group, then store group 77 and start it again, so the test matches how the app brings the service up. Then let the event server accept the connection, check that "77" is the first line, and close both the connection and the listener. After that I reopen the same port twelve seconds later. The next accept must come at least 19 seconds after the loss. The attempt at ten seconds should find nothing listening, and the one at twenty should connect. Finally I stop the service and expect no connection for 12 seconds, so a SocketTimeoutException is the passing result. I am moving the accept-and-read-group step into a small helper, because it now runs twice.

Chat rows refresh their relative time by posting runnables to the main looper. Nothing in the tests shows that these stop when the activity goes away. Robolectric does not expose the pending queue per poster, so I will walk MessageQueue.mMessages and Message.next through reflection. I count only messages whose callback class name starts with the poster's class name, so inner and anonymous runnables of MessagesAdapter are included. With two rows on screen there should be at least two posts. After pause, stop and destroy, and after idling the main looper for 11 seconds, there should be none. If any runnable still reschedules itself, it would show up again after the idle.

The same counter is useful for BackgroundLocationListener. It should have exactly one post pending once location updates start. The risky moment is the group-changed broadcast. If that path sets up the timer again without removing the old one, the count becomes two. So I check the count both before and after that broadcast.

The map test already checks that every member's overlay lands inside the 480 by 640 view. I will keep the last projected point and tap slightly up and left of it, with an ACTION_DOWN and ACTION_UP pair. That tap should hit the marker and show a toast reading "Owner". The offset probably matches where the marker image is drawn relative to its anchor, and I still need to confirm that against the overlay's hit test.

For the map with no active group, BaseActivity currently runs two independent checks. A null group starts WelcomeActivity and calls finish(). But finish() does not return from the method, so the SocketService check runs as well and can start WelcomeActivity a second time. Making the second check an else-if fixes this. The new test puts a cached user with a location in place but stores no group, starts BintoMapActivity, and expects WelcomeActivity next. The cached user matters because the map should not crash drawing that user before it redirects. Whether next() also rejects a second started activity still needs a look.

Some of these tests are slow, because the socket test sleeps for real time. I accept that: the retry runs on a real thread against a real ServerSocket, so faking the clock would not exercise it. The reflection depends on Robolectric's MessageQueue field names, which is fragile but contained in one helper.